When a MIDI file is imported from a content URI, the input stream opened from the content resolver is never closed. Every import leaks a stream or file descriptor. The stream should be released once the copy finishes and also when the copy fails, so repeated imports do not build up open handles.

Today the import method in MidiHelper opens an InputStream through contextActivity.getContentResolver().openInputStream(targetUri). It does this before it builds targetFile and before it checks isInsideDir. It then reads the whole stream with ByteStreamsKt.readBytes and writes the bytes with FilesKt.writeBytes, and it never closes the stream. A failed read or write goes to the catch (Throwable) block and leaves the stream open. So does the IOException thrown for a rejected file name, because the stream is already open at that point.

I will move the open to after the name check. A rejected name then never opens a stream at all. I will wrap the read and write in try-with-resources on the existing variable, so the stream closes on success and on failure. The outer catch keeps its rethrow behaviour. The try (inputStream) form needs Java 9 or later, which the build probably needs to allow; that is worth checking. A null from openInputStream is fine with try-with-resources, since a null resource is simply not closed. Tests should check that the stream is closed after a successful import and after a write failure, and that a bad name throws without opening the URI.